The asset list base fragment no longer builds against the classes it depends on. The guide action bar, the analytics request type, the bookmarks callback, the error event and the fragment base class have changed their APIs, and this fragment still uses the old ones. Every asset screen inherits from it, so none of them can ship. The fragment needs to build again with the same behaviour as before: the filter tooltip, the load-content analytics event and the bookmark count check should all work as they do now. A subclass also needs to be able to customise how the filter dialog opens.

Today `FragmentAssetBase` reads the guide action bar's right menu item as a property (`rightMenuItem`) in two places. The first is the runnable that sets the filter tooltip's content description. The second is where it anchors the Nexus tooltip with id 9905. It builds an `AutobahnRequest` from nine positional arguments, four of them `null`. It declares `onRetryClicked` and `pushAnalytics` as `abstract override`. It creates the bookmark-count callback with `PWRequestBookmarksCallback()`, as if it were a class with a constructor. Its error handler takes a non-null `PWErrorEvent`. `openFilterOptionsDialog` is final.

The cause is that the collaborators now have different shapes. `CustomActionBarGuide` probably exposes the menu item through a `getRightMenuItem()` function rather than a property. The notebook fragment uses `getRightMenuMoreItem()` and `getTitleMenuItem()` on `CustomActionBar` in the same way. `PWRequestBookmarksCallback` is now an interface, so the `()` has to go. Its error callback now declares the event as nullable, which matches the citation fragment's `onGenerateCitationError(errorEvent: PWErrorEvent?)`. The `override` modifier on the two abstract methods is probably rejected now, because no supertype declares them any more. I still need to check that no listener interface this fragment implements expects them. If one does, the right fix is a different one.

For the analytics request I use named arguments and leave out the nulls. A long positional call with several nulls is easy to misalign once the parameter list changes. Named arguments fix each value to its meaning. I mapped the old positions carefully. The course becomes `appActivityAreaCode`, the first `asset.id!!` becomes `contentId`, `asset.contentType.key` becomes `contentType`, the second `asset.id!!` becomes `docSeqId`, and `asset.title!!` becomes `pageTitle`. This only keeps the same request if every omitted parameter defaults to `null` in `AutobahnRequest`'s constructor. I still need to check that. The `!!` calls stay inside the existing try block, so a missing title or course is still caught and logged, and the host listener is still told about the selection.

With a nullable error event, the log line in `onRequestBookmarkError` has to use a safe call. A null event then logs "Error null" instead of crashing. The adapter rebind that follows is unchanged, so each row still reflects its stored bookmark state after a failed count request.

I am also making `openFilterOptionsDialog` open. At least one subclass probably needs to change how the filter dialog is shown. The base version still generates the filter items lazily when `filterItems` is null, so a subclass that overrides it should either call super or handle that itself. I need to check which subclass overrides it and that it compiles. The subclasses that implement `onRetryClicked` and `pushAnalytics` should still compile, because `override` on an abstract member of this class is still valid. Other files outside this fragment have to change too, like the citation and notebook fragments, which now call `setCustomActionbarTitleWithProjectName` with the action bar as an argument and use project getters.

A test should check several things. The tooltip anchor and content description still come from the guide bar's right menu item. The load-content event carries the course, the asset id as both content id and doc sequence id, the content type key and the title, with every other field null. Calling the bookmark error handler with a null event does not throw and still resets the recycler view's adapter. A subclass override of `openFilterOptionsDialog` is the one that runs when the filter is opened.